The launcher's core types and their members have names that say nothing: the item, folder and shortcut classes, the folder view, the model class and its all-apps list, and fields such as the item's id, screen, cell position and span. The settings accessors for the model and the settings snapshot, and the slots for the item being edited, are unclear too. Reading the home-screen activity or its tests means decoding every line. Give these types and members descriptive names throughout the project, with behaviour, stored data and preference keys left exactly as they are, so the code can be read and changed with confidence.

The home-screen activity, GEL, works entirely through types whose names are unclear. Desktop items are `bp`, with the database id in `g`, the container in `h`, the screen in `i`, the cell in `k` and `l`, and the span in `m` and `n`. Folders are `bb`, whose contents list is `b` and whose add method is `a`. Shortcuts are `db`, the folder view is `fp` with its icon from `f()`, and the model is `lm`. Its all-apps list is the field `b`, that list's data is `a`, and its save routine is the static `lm.a(...)`. `AppInfo` has both a bitmap field `b` and a method `b()` that produces a shortcut, which is easy to misread. On the settings object, `g()` returns the model, `j()` the settings snapshot, and `e` and `f` hold the item and folder icon handed to the editor activities. A check like `x >= item.k && x < item.k + item.m` in `isFree` can only be verified by remembering the mapping.

The cause is the names, not the logic, so the fix is to rename. I could add comments beside each use or wrap the fields in descriptive getters. Comments drift, though, and getters would leave two names for each thing and still expose the cryptic ones. Renaming the classes, fields and methods in place gives one vocabulary: `ItemInfo`, `FolderInfo`, `ShortcutInfo`, `FolderIcon`, `LauncherModel` with `allApps` and `addOrMoveItemInDatabase`, `IconCache`, fields `id`, `container`, `screen`, `cellX`, `cellY`, `spanX`, `spanY`, and on settings `getModel()`, `getSnapshot()`, `editingItem`, `editingFolderIcon`. These names match what the database columns already say, since the model writes "screen", "cellX", "spanX" and so on.

Nothing may change in behaviour. The database column strings and item-type constants stay. `CONTAINER_DESKTOP` keeps its value of -100 and only its owner class name changes. Gesture preferences are keyed by gesture plus item id, for example `gesture + "_intent_" + item.id`. Renaming the field from `g` to `id` must leave the key text identical, or saved actions would silently disappear. The id test that separates desktop items from drawer entries in `itemView`, `item.id >= 0`, keeps the same comparison. The same goes for the collision test in `isFree` and the move on edit, which passes the item's own container, screen and cell back into the save routine.

Beyond GEL, every user of these types has to follow. The model class itself becomes `LauncherModel` and moves to a file under that name. The item, folder, shortcut, folder-view and icon-cache classes get renamed along with their members, and the settings class gets its renamed accessors and editing slots. `ItemActionActivity` and `ShortcutCreateActivity` probably read the editing item from settings and need a look. Imports in the tests change as well. I'll lean on the compiler to find the stragglers, because any missed reference is a build error rather than a runtime surprise. String-based lookups such as reflection or preference keys deserve a separate search.

The tests, `GELTest` and `ItemEditorsTest`, switch to the new names but keep every assertion. They pin the points where a rename could break behaviour. Tap, swipe-up and swipe-down actions must still be stored under keys built from the item id and read back. Cancelling the actions editor must clear the editing item and store nothing. Drawer folders must still hold shortcuts made from the right apps. A saved shortcut's view must still be found on its page by matching ids.

If those pass unchanged apart from identifiers, the rename is faithful. No new test is needed beyond that, since the goal is readability with identical output.